When an accessory details component is closed, the cleanup walks the details captured when the model was built, not the device's current details. If the device's details changed since then, close works on stale entries. Close should act on the details of the device it is given.

Right now AccDetailsModel takes a snapshot of dev.getDetailsData() in its constructor and stores it in infoList. The title and getValue read that snapshot, and close(dev) does too, because it iterates getInfo(). So close ignores its own dev parameter and walks entries that may no longer match what the device holds. Any Info entries added or replaced after construction are probably never handled during close. I want close to iterate dev.getDetailsData() directly, since that is the device the caller passes in.

I'm keeping the snapshot for the title and getValue. The constructor comment says later device changes are not shown there, so only close moves off the snapshot, and the comment needs to stop naming close among the readers. One open question is whether callers always pass the same device given to the constructor. I should check that. A test should build the model, change the device's details, call close, and confirm that close handled the current Info entries rather than the originally captured ones.